Three data-binding adapters misbehave. With "bind:iconEndUrl", the loaded icon shows at the start of the text view instead of the end. Setting a custom background color on one view can tint other views that share the same background resource. An empty "customTextColor" string crashes color parsing instead of being ignored. Fix all three: end icons should appear at the end, background color changes should affect only the view they are applied to, and an empty text color should leave the text color unchanged.

In setIconEnd, the SimpleTarget's onResourceReady passes the loaded drawable as the first argument of setCompoundDrawablesRelativeWithIntrinsicBounds. That is the start slot, so an adapter named for the end puts the icon on the wrong side. The relative API's third argument is the end slot, so I move the drawable there. Using the relative call still lets RTL layouts flip start and end. The EditText branch can never run, because EditText is a TextView and the first check already catches it. I make the same change there so both branches agree, and I fix the comment that currently says the start slot is used.

setCustomBgColor casts this.background to GradientDrawable and calls setColor on it directly. Drawables loaded from the same resource probably share constant state. Changing one of them without mutating first can then recolor every view that uses that shape. Calling mutate() before the cast gives this view its own copy. I avoid building a new GradientDrawable, because that would drop the shape's corners and stroke. The cast still throws if the background isn't a GradientDrawable, and a malformed hex value still makes parseColor throw; I leave both alone here. setCustomBgStrokeColor probably needs the same mutate fix and should get a look.

setCustomTextColor only checks for null, so an empty string becomes "#" and parseColor throws. I add an isNotEmpty check, matching how setCustomBgColor already filters its input. Tests should check three things: the end icon appears in the end slot of compoundDrawablesRelative; two views sharing a background drawable keep separate colors; and an empty text color leaves the existing text color as it was.